The telemetry service client extends a base class called f_2 and overrides single-letter methods: v, A, g, r, t, y and z. Nobody reading it can tell what each override supplies to the connection machinery: extra request args, dynamic lookup, minimum APK version, interface wrapping, features, descriptor, or start action. I want the client to extend the properly named GMS client base and override its methods under their descriptive names. Behaviour must stay exactly the same, so the class becomes readable and maintainable.

Today TelemetryServiceClient extends z4.f_2 and overrides methods with opaque names. v builds a Bundle from the p_2 options. A returns true for dynamic lookup. g returns 203400000 as the minimum APK version. r turns an IBinder into a TelemetryServiceStub, returning null for a null binder and reusing the local interface when there is one. t returns j5.d_2.b as the feature list. y returns the IClientTelemetryService descriptor, and z returns the telemetry START action. Every override carries @Override, so the names must match the parent exactly. Renaming them here means the base class has to be the GmsClient in com.google.android.gms.common.internal, with getGetServiceRequestExtraArgs, getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction.

I switch the superclass to GmsClient and drop the f_2 import rather than keep f_2 and only add comments. Comments would leave the cryptic names in every call site, and they would not help other subclasses of the same base. This depends on GmsClient already existing with those method names. The other renamed overrides and the rename of f_2's own methods belong to the wider change and still need checking. If any subclass of f_2 is not updated, @Override will fail to compile, which is a useful guard.

Method bodies stay as they are. The comment in createServiceInterface that refers to y() now has to say getServiceDescriptor(), because the two descriptor strings must still match. A test should confirm the same outputs as before:
- the min version is 203400000 and dynamic lookup is true;
- the descriptor and action strings are unchanged, and the descriptor equals the string passed to queryLocalInterface;
- createServiceInterface returns null for a null binder and the local stub for a same-process binder.